CompositeDisposable in app.disposables cannot be used where RxJava 2 expects a disposable. It implements the app's own Disposable type and relies on app-specific helpers for null checks, fatal-error handling, its element set and error bundling. Because of that it cannot be handed to RxJava operators or mixed with RxJava disposables, and failures come back as MultipleErrorsException rather than RxJava's CompositeException. It should be a real io.reactivex Disposable, report whether it has been disposed, and surface errors the way RxJava does. Adding, disposing and error collection should otherwise behave as they do now.

Today `add` rejects null through NullChecks. It checks `disposed` once without the lock and again inside it, then creates the ObjectSet on first use and stores the element there. `dispose` returns early if already disposed and otherwise takes the lock to detach the set. `disposeElements` disposes every element even when some throw. It rethrows fatal errors at once through FatalErrors. If exactly one error was collected it throws it through ThrowableUtils.wrapOrThrow, and if there were several it bundles them into MultipleErrorsException. None of these types is RxJava's, so the class sits outside the RxJava world.

The cleanest fix is to implement io.reactivex.disposables.Disposable directly and use RxJava's own equivalents of each helper: ObjectHelper.requireNonNull, OpenHashSet, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. I could instead wrap the existing class in an adapter. That would leave two parallel sets of helper types and a second layer to keep in sync. A one-for-one swap keeps the locking and error-collection logic exactly as it is.

RxJava's interface requires `isDisposed`, so I need to add it, returning the volatile `disposed` flag. The `(Disposable)` cast in `disposeElements` now refers to the RxJava type. The `add` signature already guarantees that only such objects enter the set. Disposables.empty should move to EmptyDisposable.INSTANCE in the same step so both factory and composite hand out RxJava types. Callers that still refer to the app's own Disposable probably need a look too. That includes code catching MultipleErrorsException, which will now see CompositeException.

A test should pin down several things. `isDisposed` is false on a new instance and true after `dispose`. Adding null fails with "disposable is null". When two elements throw during dispose, a CompositeException carrying both errors results. When a single element throws a RuntimeException, that exception comes through wrapOrThrow. A fatal error thrown by an element propagates immediately. The remaining elements are still disposed when a non-fatal one throws.